Deleting cart items, whether clearing the whole cart or removing only the selected SKUs, fires a network request every time the action runs. Rapid or repeated triggering can send duplicate cart-deletion calls. These deletions should be rate-limited, matching how the other screens that use the shared view-model request path are being moved.

Today the cart action listener calls activity.viewModel.request in both branches. When the checkbox is clickable and checked, it calls cleanCart. Otherwise it calls deleteCartGoodsBySkuIds with the selected list. Each call's LiveData is observed with a CartCallback of kind 0 or 1. The listener already extends DebouncedClickListener and wraps each call in a synchronized block on the activity. Neither of these stops a second request from going out while the first is still pending, or from being re-triggered right after.

Across the app, the same request(...) sites are switching to the view model's throttledRequest. I'll do the same here so throttling lives in one shared place, not in per-listener timing logic. The observers, the callback kinds and the branch condition all stay the same. A test should check that two quick deletions produce only one server call. It should also check that both the clear-all path and the delete-selected path still reach CartCallback with the right kind.